The binding classes in the core module inflate their layouts using hard-coded numeric resource ids, such as 2131493380 for the change-name screen. These numbers are only valid for one particular build's resource table. Whenever resources shift, the bindings can inflate the wrong layout or fail. Each binding should inflate its layout by its named resource reference.

ScreenChangeNameBinding has two static inflate overloads. One takes a root and an attachToRoot flag. The other passes a null root and false. Both call ViewDataBinding.inflateInternal with the literal 2131493380. That literal is a snapshot of one generated resource table. Adding, removing or renaming a layout can shift it, so the binding is probably tied to a single build. I reference R.layout.screen_change_name instead. The resource compiler then resolves the correct id every build and catches a missing layout at compile time. I have to import com.pellaza.fbscore.R for that, and I should check that the layout really lives in that module's R under that name. Both overloads get the same reference so they keep inflating the same layout. The null-root, non-attached behaviour of the second overload is unchanged.

The same literal-id pattern appears in the other core bindings: crop image, item option, divider, layout row, dev-menu rest item and loader. Each one gets the matching R.layout name and the import. A test should inflate each binding through both overloads and assert the returned root is the expected layout, for example by finding a known child view id. That pins the mapping independently of numeric values.